The dynamic image viewer builds full image addresses with plain HTTP for the media server's static path. Images should load over HTTPS instead, both for the single-image view and the multi-image gallery, so media requests match the server's encrypted endpoint.

Right now DynamicImageViewerPopupView has two places that turn a relative path into a full address. The single-image path passes the static prefix plus url to setSingleSrcView. The gallery path maps each entry and keeps any entry that passes the check just above, probably one that is already absolute. Otherwise it prepends the same static prefix. Both prefixes hard-code the http scheme, so every relative image goes to an unencrypted URL. The fix is to switch the scheme to https in both spots and keep the host, port and "/static" path exactly as they are. Entries that already pass the condition are left untouched.

I could pull the prefix into one shared constant, but for now I'm keeping the two literals in place. That way the change stays small. Other files probably build the same prefix too, so those still need a look for consistency. A test should check that a relative path comes out as an https URL in both the single and the list case, and that an already-absolute entry passes through unchanged.